On a fresh start of the main screen, the automatic launch that should follow loading the bank list sometimes never happens. This occurs when the view model has already loaded the list by the time the screen wires up its observers. That list belongs to this new screen, not to an earlier one, so it should still trigger the launch. Skipping the launch only makes sense when the screen is being recreated.

Right now setupListeners decides whether a list was "already handled" only by checking whether viewModel.banksLiveData().getValue() is non-null before the observer is attached. The idea is that a recreated activity finds the previous instance's list and must not launch again. The view model can also finish loading before setupListeners runs on a brand-new activity, though. In that case the value is non-null too, banksLoaded comes out true, and the direct launch is wrongly skipped. So a non-null value alone does not tell recreation apart from a fast first load.

I want the flag to hold only when the activity really is being restored. In onCreate, savedInstanceState being non-null is the natural signal. I'll record that in a private field just before setupListeners is called, since setupListeners probably doesn't receive the bundle. Then I'll make banksLoaded require both that field and a non-null current value. A restored activity with no list yet still waits for the load and launches. I'll update the comment to explain the first-load race. Tests should cover both paths. On a fresh start with a preloaded list, the launch should fire once. On a recreation with a list already present, nothing should launch.